When the system insets change after the app has started, for example when the navigation bar appears or grows, the screen does not adjust. The bottom tab row ("Hem", "Favoriter" and the others) keeps its old position and can end up under the navigation bar. The same is true for the status bar and gesture areas. Only the values that were there at launch seem to be used. The app should follow inset changes for its whole lifetime, so the chrome is always padded to the current system bars and camera cutout, not just the ones present at startup.

AppChrome reads the status bar, navigation bar and system gesture padding from Compose's WindowInsets.statusBars, navigationBars and systemGestures. It also measures the camera cutout's side insets itself. For that, a DisposableEffect keyed on LocalView calls ViewCompat.setOnApplyWindowInsetsListener on the view. The listener writes safeInsetLeft and safeInsetRight into two remembered states, and the effect also reads getRootWindowInsets once and calls requestApplyInsets. On dispose it sets the listener to null.

That listener is the cause. A view holds only one OnApplyWindowInsetsListener, and Compose's inset tracking probably depends on its own listener on that same view. Installing ours replaces it, so from then on only our cutout states are updated. The WindowInsets values for the bars stay at what they were when our listener took over. Resetting the listener to null on dispose would remove Compose's listener as well, not restore it. Chaining our listener in front of the library's would need its callback, which we have no handle on. The plain fix is to stop listening ourselves. I will read the cutout from WindowInsets.displayCutout, which the same tracking keeps current, and turn getLeft and getRight into dp through LocalDensity. The cutout values then become plain computed values each composition, and the remember/mutableStateOf/DisposableEffect machinery goes away together with its imports.

Edge cases: I keep the physical left and right sides, as before. Passing the layout direction only satisfies the API; it does not make these start and end in RTL. Whatever consumes cutoutStartDp and cutoutEndDp behaves as it does now on that point. The initial value no longer needs the getRootWindowInsets fallback, which could be null, because Compose's holder supplies the first insets itself. I still need to check that the file imports the displayCutout extension. I also need to check that no other place in the project sets its own insets listener on the compose view, because that would break tracking the same way.

The test should show that inset changes after startup reach the layout. Once the start screen is up, it records the bottom of the "Hem. Knapp" tab's bounds. It then dispatches a WindowInsetsCompat on the content view's first child, which is probably the compose host, with a 48-pixel bottom navigation-bar inset. After waiting for idle it asserts that the tab's bottom moved up by 48.dp. With the old listener in place the tab would not move.